When a fragment is scroll-locked, opening it still makes the toolbar hide on scroll-down and reappear on any upward scroll. A locked fragment should leave the toolbar's existing scroll behaviour alone rather than changing it. Otherwise the locked screen's toolbar behaves inconsistently with the screen that owns it.

In the else branch of this toolbar setup in EcommerceDataBindingFragment, the code casts the toolbar's layout params to AppBarLayout.LayoutParams and sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS. It does this whatever scrollLocked says, and the comment openly notes that this path ignores it. A locked fragment does not have its own toolbar, so the toolbar it reaches is probably one it shares with something else, and it overwrites that toolbar's flags. The fix is to wrap the cast and the setScrollFlags call in a check on !scrollLocked, and to update the comment to match.

I am not falling back on the "disable toolbar scroll" path that follows. That would actively clear the flags, and a locked fragment should keep whatever flags the toolbar already has. Keeping the cast inside the guard also means a locked fragment never depends on the toolbar sitting in an AppBarLayout. A test should confirm that the flags are unchanged when scrollLocked is true, and that SCROLL plus ENTER_ALWAYS are set when it is false.